The shared UI components reach the Zenlalin theme in several inconsistent ways. Colours and spacing are read through function calls such as `MaterialTheme.getColors()` in some places and `getColors(MaterialTheme)` in others. The dark-mode switch on `ZenlalinTheme` is also named differently from preview to preview (`userDarkMode` here, `isDarkTheme` elsewhere). The theme should be read one way everywhere, as `MaterialTheme.colors`, `MaterialTheme.spacing` and `ZenlalinTheme(darkTheme = ...)`, so that components like the top-bar button read naturally, match the rest of the module, and compile against the updated theme API.

`TopBarButton` currently asks the theme for values through function-style accessors. `MaterialTheme.getColors()` supplies the default `black` tint, the grey circle behind the icon, the red badge background and the constant white badge text. `MaterialTheme.getSpacing()` supplies the extra-small outer padding and the small inner padding. The preview wraps the button in `ZenlalinTheme(userDarkMode = darkMode)`. Across the module the same lookups also appear as `getColors(MaterialTheme)`, for example in `IconInCircle`. Other previews name the dark flag `isDarkTheme`. So the call style depends on which file you open.

I'm moving everything to the property form, importing `spacing` and `colors` in place of `getSpacing` and `getColors`. In this file that means swapping each accessor call for the matching property. No colour or spacing token changes; it is still `black`, `greyScreenBackgroundColor`, `red600`, `whiteConstant`, `extraSmall` and `small`. I'm also renaming the preview argument to `darkTheme`. I could keep the old functions next to the new properties, but two spellings for the same lookup is exactly the inconsistency I want gone. So I'm updating every caller.

The modifier order in `buttonContentModifier` stays exactly as it is. That order is: padding, then the 38 dp size, then the circle background, then the inner padding. It is what leaves room for the badge to overlap the circle's corner, so only the expressions supplying the padding and colour values change. The new properties must still be read inside composition, because the default parameter value for `color` and the modifier chain run in a composable context. The property getters probably need to be `@Composable` reads of the same CompositionLocals the old functions used. Someone should also check that the `colors` name does not collide with another `MaterialTheme.colors` import anywhere.

Every other file that calls the old accessors or passes the old dark-mode argument name has to change in the same sweep, or the module won't compile. The previews are the main regression check: light and dark renders of the button with a badge of 15 should look identical to before.